The composable lambda classes in this dialog extend an opaque base type, wx.m_2, instead of the standard Kotlin lambda base. The same holds across the UI code. This makes them hard to read and inconsistent. They should extend kotlin.jvm.internal.Lambda everywhere, with behaviour unchanged.

In the time-slot dialog two local classes, DismissRequest and DialogCard, subclass wx.m_2 while implementing vx.a_2 and vx.p_2. DismissRequest forwards to onDismiss.c() and is rebuilt only when J(onDismiss) reports a change or nothing is stored. DialogCard renders the card content. The base class name says nothing about its role. The same pattern shows up in the other composables: the tag actions, ThreadItem, BottomSheetTitle, TextButton, PolicyScreen, Announcement and CardComponent. So I'm replacing the superclass with kotlin.jvm.internal.Lambda throughout and leaving the interfaces and bodies alone. Where a file imports m_2 directly, as TextButtonKt does, I swap the import too.

The swap is only sound if Lambda matches wx.m_2, meaning the same constructor taking the arity and the same members. Some subclasses call super(0) or super(2), so I still need to check that. Any remaining references to wx.m_2 elsewhere need a grep. A test should confirm that dismissing still calls onDismiss once and that the remember/reuse behaviour is unchanged.